Several Robolectric test classes type into the session list's search field by repeating the same EditText lookup and setText cast. One shared helper should do this, so every test searches the same way and any future change to how a search is entered happens in one place.

Today, SessionDetailTest, NavigationTest, PanelAndPathwayTest, TopicsAndQuizTest and ListsTest each find R.id.etSearch, cast it to EditText and call setText. ListsTest already has a private search(String) that does this against main, and two other classes have private search wrappers that add their own steps. The duplication is small, but it spreads knowledge of the field's id and type across many files. If entering a search ever needs more than setText, for example idling the looper or waiting for a debounce, every copy would have to change.

I'll put a static search(Activity, String) in TestSupport next to the other helpers and use it from every test. ListsTest's private copy goes away and its calls switch to search(main, ...). The private wrappers in PanelAndPathwayTest and TopicsAndQuizTest stay, because they add list and panel steps; they call TestSupport.search explicitly so the name doesn't collide with their own method. Unused EditText imports get dropped. Behaviour doesn't change, so the existing tests passing is the check.